Tapping send with rich images attached can send the wrong images, or none at all. The send runs asynchronously, and the input is cleared right after the tap. The images sent should be exactly the ones attached when the user tapped send, as the text already is.

In onDebouncedClick I already snapshot inputState before launching ImageSendTask on calcDispatcher, and I call clearInput and resetInputState straight afterwards on the click thread. ImageSendTask, though, reads assem.viewModel.currentState.richImages itself, inside the coroutine. By the time it does, the reset has probably already run, so the image list it sees may be empty or may belong to the next message. The text is safe and the images are not, which is a race. The fix is to read richImages next to inputState at tap time and pass the list into ImageSendTask through a new constructor parameter. The task then uses that list instead of reading the view model.

Other options are awaiting the send before clearing or clearing inside the coroutine. Both would hold up the UI, and the comment says nothing waits for the send. The list can be null, so the parameter stays nullable and the existing null handling and url/size filtering keep working. The v1 SendClickListener and SendImagesSuspendLambda have the same pattern and need the same fix. A test should attach images, tap send, clear the state before the coroutine runs, and check that the original images are still sent.